The mutation-stage command handler reads the source's position and facing direction and then never uses them; the procedure only receives the world, the arguments and the entity. That dead work should go, so a command source no longer needs a position just to run this command, and tests can build sources without passing one.

The executor currently pulls x, y and z from getSource().getPosition() and works out a Direction, defaulting to DOWN and taking entity.getDirection() when an entity exists. None of these values reach VHMZSetMutationStageProcedureProcedure.execute, which takes only world, arguments and entity. I will remove the locals and the Direction import rather than pass them into the procedure, because the procedure has no use for them. Keeping the fake-player fallback matters: when the entity is null and the level is a ServerLevel, the entity becomes the FakePlayerFactory player. On a non-server level it stays null.

Once nothing reads the position, the tests can build a CommandSourceStack from level, entity and permission alone, without Vec3.ZERO. That constructor probably changes elsewhere, and other callers of getPosition still need a look. The tests should still pin down three things: values outside 1 to 1000, non-numeric or missing arguments, and permission level 0 all throw. A permitted source sets 1000. A console source with a null entity sets the world and fake-player levels but leaves the real player at 0.